In group chats, each message bubble shows the sender's name above the message, but tapping that name does nothing. Tapping it should open that participant's details, so users can look up or act on a group member from their message.

Today, MessageBubble draws the sender label as plain Text when the chat is a group, showMessageSender is set, the message isn't mine, and counterpart resource is non-null. It carries no click handling. ConversationContent already builds the MessageList with callbacks for swipe-to-reply and tapback reactions. To add sender taps, I'll thread an optional per-message callback down through MessageList, RowContent, MessageListItem, and MessageBubble, defaulting to null so other callers keep compiling. In the bubble, the label becomes clickable only when a callback is present, and it passes the message back. In ConversationContent I pass a ShowParticipantSheet(fragment) remembered against the fragment, matching the existing action-object style, so recomposition doesn't allocate a new handler each time.

Edge cases: own messages and one-to-one chats never show the label, so nothing becomes tappable there. A missing sender hides it too. ShowParticipantSheet itself still needs to be written to resolve the message's sender. A test should check that tapping the label in a group chat fires the callback with that message, and that the label isn't clickable when no callback is given.